Each widget's refresh button is wired up separately, copy by copy, and the copies have drifted apart. Some use different PendingIntent flags, and some skip the null check on the context. Every widget's refresh button should behave the same way, so that a fix to one reaches all of them.

Each widget has its own static method that binds the refresh button. These live in yv3.f and yv3.j, zv3.o and zv3.p, and jx0.h and jx0.n, with probably more elsewhere. Each one builds a broadcast PendingIntent to its own widget class and attaches it to R.id.eb. The intent carries an action taken from y79.f, the widget id is put under a key also from y79.f, and the request code is appWidgetId. The copies differ in two ways. yv3 and zv3 pass 201326592, while jx0 passes 33554432 | 134217728. yv3 and jx0 call context.getClass() as a null guard, but zv3 does not. Which behaviour a widget gets therefore depends on which file its binding sits in.

I'll move all of this into one c93.bindRefresh(context, views, widgetId, widgetClass) and have every method call it. That means choosing a single set of flags and a single null check on purpose, rather than letting them vary. Widgets whose flags change need a check afterwards to confirm the refresh still arrives. Once this is done, the unused PendingIntent and Intent imports in jx0 can go. A test should confirm that each widget's button targets its own class and uses the widget id as the request code. It should also confirm that the same id arrives in the extra.